The bridge class that talks to the AR server has accumulated local variable and parameter names that say nothing about what they hold: `e`, `l`, `t`, `tmpvalue`, `fields1`/`fields2`, `entry` for an array of group rows, and a `guid` parameter on `freeBlock` that is really a block handle. A few methods also assign a value to a local only to return it on the next line. This makes the people-paging, form-loading and group-sync code harder to read and review. The wanted outcome is clearer names and tidier returns, with behaviour exactly unchanged.

Right now the class works, but reading it means decoding names. `getPeople` fetches a block of entries into `e` and walks it by index. `freeBlock` takes an int called `guid` and passes it to `EntryFactory.freeBlock`, even though the value is the same block handle that `getBlock` uses. The unloading loop stores the raw field value in `tmpvalue`. The criteria builder uses `fields1` for the pre-sized array, `l` for the field id, `t` for the info object and `fields2` for the filled array. The entry loader uses `l` again. In the group-membership loop, `entry` holds an array of support group rows.

The problem is legibility, not behaviour. I want each name to say what the value is: `people` for the block of people entries, `block` for the handle given to `freeBlock`, `rawValue` before it is turned into a string, `id` wherever a field id is pulled from `getFieldIDMap`, and `groupEntries` for the support group lookup result. In the criteria builder, `fieldInfoArray` and `fieldInfos` separate the pre-sized array handed to `toArray` from the array it returns. I can also drop the `t` temporary and add the new `EntryListFieldInfo` to the list directly.

Three methods compute a value into a local and return it on the next line: `getAllFieldsForSchema` with `FieldFactory.findObjects`, and both `buildQualifier` variants with `Util.ARGetQualifier`. Returning the call directly is equivalent and shorter. I'm not touching the qualifier string building or anything about the arguments.

Renaming the `freeBlock` parameter is the only change that goes beyond a method body, and it is still just a name. Java callers pass arguments by position, so the signature stays the same and no caller needs editing. The same goes for every other rename, since all of them are locals. One trap in the criteria builder: there is already a local called `fields`, released through `FieldFactory.getFactory().releaseInstance(fields)`. So the two arrays must not become `fields` or anything that shadows it, and that is why I name them after the field info type. In the group loop, `groupEntries` starts as null and is null-checked and length-checked before `[0]` is read, as before. That check stays inside the try block, whose comment says a failure for one group is logged and skipped. I'm not reaching for bigger refactors such as generics or for-each loops, because that would widen the change and bring in behaviour questions about the raw `List` casts.

Edge cases are about keeping things exactly as they are. The existing comment says the `toArray` target is sized to the form's key count so it is filled in place, and that every key must map to a `Long` or the cast fails. Both remain true after renaming. The `allowNulls` skip in the entry loader still checks `value == null` before `setField(id, value)`, and the debug log prints the same text with the id.

Nothing outside this file needs to change. Tests should pin down behaviour that stays the same. `getPeople` should return one `PeopleForm` per entry in the block, in order. `freeBlock` should pass its argument straight through. Values that unload as null should become empty strings. The `EntryCriteria` should list one field id per form key. `buildQualifier` should return what `ARGetQualifier` produces. Group sync should still skip a group whose lookup fails and carry on with the next membership.